The daily sync worker asks the measurement syncer to download a tonometer's readings, but the syncer has no such download, so the sync cannot run. The app also cannot tell how many readings were taken since the last export, which it needs to prompt the user to save them.

Today MeasurementSyncer exposes the readings flow and can delete a measurement, and nothing more. DailySyncWorker calls comp.syncManager.submitRequest(d, skipDataHash, false, 300) with a two-argument progress lambda and reads newCount from the result, so the syncer needs a suspend submitRequest with that signature returning DownloadResult. The worker treats LoginFailedException as final and other exceptions as retryable, so I first read the session through LoginRequest.getAuthData and throw LoginFailedException when it is null. The cloud's reading request is not part of this tree, so a signed-in call throws an IOException naming the device and stores nothing; the worker's generic handler catches that. The authenticator cast to LoginRequest still needs a check against how AppComponents wires the syncer, because any other type fails with a ClassCastException.

For the unsaved count I combine readings with a lastExport flow. A null export time counts every reading. Otherwise only readings strictly after it count, so a reading stamped exactly at the export instant is not counted. Tests should cover the null case, that boundary, and the signed-out path throwing LoginFailedException.